The member list adapter casts the result of `helper.getView(R.id.iv_user_head)` to `ImageView` when loading the avatar, and imports `ImageView` only for that. Tidy it up so the avatar loads the same way without the cast or the unused import.

Right now `convert` passes `(ImageView) helper.getView(R.id.iv_user_head)` to `ImageLoaderHelper.getInstance().load2`, and the `android.widget.ImageView` import is there only to serve that cast. `BaseViewHolder.getView` is probably generic, inferring its return type from the call site. If so, the target parameter type of `load2` is enough for the compiler, and the cast is just noise. The same cleanup is happening in the config model, where `EasyHttp.post("/").upJson(...)` chains lose their `(PostRequest)` casts and the import, so this is one consistent sweep.

I'll drop the cast and the import and leave the arguments unchanged: the context, `getFullAvatar()` and the `profile_icon_head` placeholder. At runtime nothing changes, because the view is still an `ImageView`. If `load2` has overloads with different view parameter types, removing the cast could make the call ambiguous, so that still needs a check. The real test is a compile plus a look at the member list to confirm avatars and placeholders still show.